Three helpers in the utility class misbehave. The resource-id alert overload may not show the message correctly. An unparseable date probably crashes the formatter instead of degrading. Countdown times far from now come out wrong. Each should give a sensible result.

The int overload of showAlertDialogMessage forwards to a three-argument variant with -1 as the middle argument, probably a title resource id. -1 is not a real resource, so this likely fails or shows no title, depending on how that variant treats it. Simply showing the message is all the caller asks for. So I resolve the string with context.getString and delegate to the String overload. I do not special-case -1 in the other variant, because other callers may rely on how it handles it. In the date formatter, a ParseException is logged, but execution then falls through to outputFormatter.format(date) with date probably still null. That likely throws a NullPointerException. Returning inputDate unchanged after logging keeps the caller working with the raw text.

The time-difference calculation casts the long millisecond difference to int before dividing by 1000. Any gap larger than about 24.8 days overflows and produces wrong hours, often with the wrong sign. Dividing first and then casting keeps the value in range for far larger gaps. Negative results for past times still work, since the existing comment says parts may be negative.

Tests should cover four cases:
- the int overload shows the resolved message;
- a malformed date string comes back as-is;
- a gap of 3725 seconds gives "1:2:5";
- a gap of more than 25 days yields the correct positive hour count.